Version checks and Android flags in LocaleHelper, and in similar spots across the app, are written as bare integers such as 24 for the SDK level and 0 for the shared-preferences mode. Readers have to guess what these numbers mean. They should use the named platform constants instead, with behavior left exactly as it is.

In LocaleHelper, the locale setup branches on Build.VERSION.SDK_INT < 24. Below that level it assigns configuration.locale directly, and otherwise it calls setLocale. This happens in both the language-only path and the language-plus-country path. persistLocale opens "Microblink.prefs" with mode 0. Both values are correct but unexplained, so I am swapping in Build.VERSION_CODES.N, which is 24, and Context.MODE_PRIVATE, which is 0. Because the constants equal the old literals, the comparisons and the preferences mode keep identical semantics. The strict less-than bound stays where it is.

I am not restructuring the branches or adding annotations, because the goal is readability only. The same cleanup runs through other files, for example Q, LOLLIPOP_MR1, TIRAMISU and M, and FLAG_SECURE replacing 0x2000, which needs a WindowManager import there. Tests can't distinguish this from before. At most, a check on API 23 and 24 devices should confirm the locale still applies through the same path as before.